When the channel-bind reply comes back with err 0 but without its data or info, the listener crashes with a NullPointerException and never calls the callback. When the uid is empty, it still marks the channel as bound. Such replies should count as a failed bind and leave the bound flag unset.

Right now ChannelBindListener.onSuccess parses the reply into ChannelBindResponse and passes result.data.info straight to apiClient.handleActivate. If the parse returns null, or data is missing, that dereference throws before any callback fires. After handleActivate it always writes the bound flag through Prefs.putLong2, even when handleActivate has reported failure because the uid was empty. I'll compute info null-safely from result and result.data and hand it to handleActivate. The existing comment says handleActivate reports failure when the uid is empty. I considered calling the callback's failure path directly from here, but letting handleActivate own the reporting keeps one place deciding success.

The flag should be written only when info is non-null and TextUtils.isEmpty(info.uid) is false. That mirrors the condition under which handleActivate takes the uid, so I need android.text.TextUtils. UndoCfgCallback has the same null-data problem and should go to onEmpty. A test should feed "{\"err\":0}" and a reply with data but no info, expect a failed result, and check the bind key for that channel stays 0.